The app-open ad manager never actually shows an ad. When a load finishes, the loaded ad is thrown away because the load callback does nothing with it. So every return to the foreground just starts another load. The class also hooks into the process lifecycle through short, unclear type names, which makes it hard to read or check. It should keep the loaded ad along with when it was loaded, show it on the next foreground start while it is still fresh, and use readable standard lifecycle types.

Right now the constructor registers for activity callbacks and then registers with the process lifecycle through `r.r.o.a(this)`. The class implements `h_2`, and `onStart` is marked with `@q(e_2.a_2.ON_START)`. What these names refer to is unclear. The intent does look like process-level foreground events, so I'll switch to `LifecycleObserver` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That keeps the same behaviour and states it plainly. The project probably needs the lifecycle-process dependency available, and that needs a look in the build setup. I'm keeping `Application.ActivityLifecycleCallbacks` as it is.

The real bug is in the fetch path. `loadCallback` is created as an empty anonymous `a_2.a_3`, so nothing ever assigns `appOpenAd` or `loadTime`. `onStart` only shows when `!isShowingAd && isAdAvailable()`. Availability probably depends on `appOpenAd` being non-null and `loadTime` being recent, so it stays false and `onStart` keeps falling through to another load. I'll override the success method `a(a_2 ad)` to store the ad and set `loadTime = new Date().getTime()`. The freshness check then measures from the actual load moment, not from some earlier value. I'm not adding failure handling here, because what the fail method on `a_2.a_3` looks like still needs checking. A failed load just leaves the old state in place, and the next start retries.

Edge cases: `isShowingAd` and `adUnitId` are static, so several instances share them, and a second instance would also add itself as an observer. I'm leaving that as it is. A test should cover three things. First, after the success callback fires, `appOpenAd` is non-null and `loadTime` is set, so `isAdAvailable()` returns true. Second, a process `ON_START` then shows the ad instead of loading again. Third, while `isShowingAd` is true, `onStart` does not show a second ad.